MyPatientCloseOrderApi defines getType() returning a form body, but the class does not declare itself as a typed request. The HTTP layer therefore probably never consults it, so closing an order may not be sent as a form body. The request should declare its form body type properly.

Right now MyPatientCloseOrderApi implements only IRequestApi and Serializable. It has a standalone getType() that returns BodyType.FORM, with a comment saying the method always reports a form body and that orderNo is also part of the path built in getApi. Because the class does not implement IRequestType, getType() is just an unrelated method. The request machinery probably checks whether a request is an IRequestType before it reads the body type. If so, this method is never called and the request falls back to whatever default body type the library uses.

The fix is to add IRequestType to the supertypes and mark getType() as override. The override keyword makes the compiler confirm that the signature really matches the interface, so a future mismatch fails at compile time instead of being silently ignored. It is also worth checking whether IRequestType has other abstract members that this class would then need. A test should confirm that the instance is an IRequestType and that a close-order request is sent as a form body.